On the second-hand listing home fragment, scrolling to load more and getting an empty later page wrongly shows the empty-state view and hides the list. The list should stay visible until the feed is truly empty. A failed load-more request should also be retryable for the same page rather than skipping it.

Right now ershou checks only whether bean.getResult() is empty. When that is true it shows ll_kongbaiye and hides rl_kongbaiye, whatever page was requested. Page 1 replaces dataList and later pages append to it. So an empty page 2 or later, which just means the user has reached the end, hides data the user is already looking at. I'll add pageNumber == 1 to the condition, so the empty state appears only for an empty first page. An empty later page will then go through the existing else path. That path probably appends nothing, but it still needs a look to confirm it handles an empty result cleanly.

onFaild currently only calls super.onFaild, dismisses the dialog and completes the refresh. Since pageNumber is probably incremented before the load-more request goes out, a failure would leave it pointing past the page that never loaded. For requestCode 149, which I take to be this list request, I'll decrement pageNumber when it is above 1, so the next pull retries that page and page 1 never drops below 1. A test should check two things: an empty page 2 keeps the list visible, and a failed page-3 request leaves pageNumber at 2.